The category list dialog no longer compiles. Its base dialog now exposes the layout as an overridable property rather than a getter method, and the category item now uses an `isSelected` flag in place of `selected`. The dialog needs to build again and keep highlighting the tapped category.

Today `CategoryListDialogFragment` overrides `getLayoutRes()` to return `R.layout.fragment_category_list`. In the click handler it sets `selected` on every item in `categoryListAdapter.currentList`, true only for the item whose `code` matches the tapped category, then calls `notifyDataSetChanged()`. Other files are changing alongside this one. The errors here suggest the base class now declares `layoutRes` as an abstract property and `CategoryItem` renames its flag to `isSelected`, but I still need to check both. I'll override `layoutRes` with a getter returning the same layout and write `isSelected` with the same comparison. I'm not adding a shim that keeps the old method, because the other dialogs should follow the same property form.

I'll also look for other places that read `selected`, such as the adapter's view binding or item diffing, so the highlight still shows. A quick test: open the dialog, tap a category, and confirm that only it is marked selected and the dialog still inflates its layout.